Signature positions cannot say which document file they belong to by that file's id. Positions on a multi-file document need that reference so the signing flow and the stub-server signing tests can match each position to the right file.

Today `PositionSignature` carries its own `UUID id` and a `level`. For file links it has only the string `fileInfoId` and `fileObjectId`, plus a `files` list of `UploadFileRes`. Nothing names the owning file by its id. `UploadFileRes` now keeps its `id` as a String, so a position cannot reuse that type directly. I want a typed `UUID fileId` next to the existing ids, with a plain getter and setter in the same style as the others. I won't overload `fileInfoId`, which probably means something different and is already read elsewhere.

The new field defaults to null, so code that reads it must cope with positions that never set it. Wherever a position is built from an `UploadFileRes`, the String id has to be turned into a UUID. A malformed or empty id would throw there, so those call sites still need a look. Gson should map the field name as is, but I should check that the request model expects `fileId`. A test should pin down that a position placed on a given file reports that file's UUID.